The alarm editor's tone setting lets a user choose a system ringtone. There is no test that choosing one works end to end, and in particular that choosing "silent" (an empty ringtone) leaves the preference showing the silent summary. Without that, a regression here, such as a crash or a stale summary, could ship unnoticed.

The editor test already opens the tone preference and picks the media-type entry that starts SoundPicker, then checks the started activity's class. The first entry, the system ringtone picker, gets no coverage. I want to click "alarmPrefTone" again, choose item 0 in mediaTypeDialog, and assert that the next started intent's action is RingtoneManager.ACTION_RINGTONE_PICKER. Then I return RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to null, which is how the system picker reports "Silent". The edge case to pin down is the summary, which should read ui_alarm_silent_summary and not stay at an earlier value or fail on the null URI. The null has to be cast to Parcelable, or putExtra is ambiguous between its overloads.

I put this before SoundPicker is built from the earlier request, so the two started intents stay in order. If the editor mishandles a null URI, its result handling will need a fix too. Separately, StartApp now calls Host.playableMedia() during setup. That probably gives the environment playable media. Whether this test depends on it still needs a look.